ToggleOptions cannot be used as an ordinary protobuf message. It is built on an x5 runtime whose types and methods have short names that say nothing (t_2, h0_2, j, i, e, and so on). Code that expects the standard protobuf API, such as writeTo, getSerializedSize, toBuilder, getParserForType or a Builder with mergeFrom and setField, cannot work with it. Other config messages such as Location and Metadata already use the standard descriptor types. ToggleOptions should follow the same standard API, and its behaviour must not change: wire format, default handling, merge rules and unknown-field preservation.

Today ToggleOptions extends t_2 and implements h0_2. Its members have names that tell me nothing. J returns the accessor table. j writes to an x5.j_2 stream. i computes the size. k returns the unknown fields, and e returns a builder. The fields a, b and c hold the cached hash, the cached size and the unknown-field set. The Builder repeats itself: G_2 and a share one body, as do g and z_4, u_4 and w, h and t_4, and H_2 and v. D_2 and x are both cast through super.D_2. It looks as if the same operation had to be declared once for each return type the runtime asks for.

Callers that work with the standard Message API cannot take this class. The descriptor wiring is split in the same way. In ConfigDescriptors, locationDescriptor and metadataDescriptor are Descriptors.Descriptor values with GeneratedMessageV3.FieldAccessorTable tables, built through FILE.findMessageTypeByName and table(...). toggleOptionsDescriptor is still an x5.l_2.b_2 with an x5.t_2.e_2 table. So the first step is to move those two fields into the standard group, built the same way as the others.

I could keep the x5 base and wrap it in an adapter. That would keep both APIs alive and double the surface. Instead I move the class onto GeneratedMessageV3 and rename each member to its standard counterpart. With GeneratedMessageV3.Builder<Builder>, the duplicate overrides collapse into single methods that return Builder: setField, addRepeatedField, both mergeFrom overloads and setUnknownFields. The build_2 and s_4 bridges are no longer needed. I also stop going through the accessor table by hand in setField and addRepeatedField and call the superclass instead. setUnknownFields now goes through super as well, instead of assigning c directly. mergeUnknownFields can return super.mergeUnknownFields without a cast. GeneratedMessageV3 also needs newBuilderForType(BuilderParent), so I add it and have it return newBuilderForType(). Typing PARSER as Parser<ToggleOptions> lets mergeFromStream call parsePartialFrom with no casts.

The behaviour has to carry over exactly:
- enabled false is the default and is never written, so such a message serialises to its unknown fields alone.
- The size cache uses -1 for "not computed", now in memoizedSize.
- A stored hash of 0 still counts as uncomputed and is recomputed on each call, now in memoizedHashCode.
- In the parsing constructor, tag 0 ends the loop and tag 8 reads a bool. Unrecognised tags go to mergeFieldFrom, and parsing stops when it returns false.
- On failure the partial message is attached with setUnfinishedMessage, and a plain IOException is wrapped first.
- The finally block still assigns unknownFields, so a partly read message keeps what it collected.
- mergeFromStream still merges the partial message before it throws e.unwrapIOException().
- mergeFromMessage can only turn enabled on.
- toBuilder on DEFAULT_INSTANCE still returns an empty builder.

Outside this class, ConfigDescriptors changes as described. Other code probably still calls the old short names, such as e(), i(), q() or PARSER cast to x5.c_2, on ToggleOptions or its builder. I need to search for those and move them to the standard names.

Tests should cover these cases:
- A message with enabled true round-trips, and getSerializedSize matches the length of the written bytes.
- A message with enabled false writes no bytes.
- An unknown field survives a parse followed by writeTo.
- Merging a false value into a true builder leaves it true.
- Truncated input throws InvalidProtocolBufferException, and mergeFromStream still keeps the fields read before the failure.
- equals and hashCode agree, unknown fields included.
- toBuilder on the default instance builds a message equal to the default.
- setField through the field descriptor sets enabled.